The keyboard scroll head's fraction calculation works out half the head's width inline, even though a half-width value is already used in the same code. Both sides of the range should use one consistent value, so the left and right limits cannot drift apart and the fraction keeps running cleanly from 0 to 1.

When the head is dragged, the code places it at the touch x minus halfHeadWidth. It then builds totalWidth from pianoEnd minus halfHeadWidth on the right, but on the left it recomputes headBounds.getWidth() / 2f. The result is the same only if halfHeadWidth is derived from headBounds in exactly that way, which I still need to confirm. Either way, two sources for one quantity invite a subtle mismatch if one of them changes. Using halfHeadWidth on both sides makes the range symmetric by construction. The sibling MenuSystem's pianoMaxScroll has the same mixed form with scrollHeadBounds, so I am making the same replacement there.

I want no behaviour change. currentScroll should still be 0 at the left limit and 1 at the right. A test should confirm this with the worked example in the comment: a head width of 1 and a touch x of 6.1 give 0.5. The existing hazard stays as it is: totalWidth can be zero or negative when the keyboard is no wider than the head.